The parameter names in MusicSetCountComparator.compareMusicSet, musicSet and musicSet2, make it hard to see which argument is subtracted from which. That matters for the count ordering and its reverse flag. The names should say which is the first and which the second argument, with sorting behaviour left exactly as it is.

Right now compareMusicSet takes musicSet and musicSet2. If either id is 1, it hands off to the base comparator. Otherwise it computes musicSet2.musicCount minus musicSet.musicCount, so larger counts sort first. It negates that difference when reverse is set and falls back to super on a tie. The comment already describes this, but with names that differ only by a trailing digit it is easy to misread the subtraction order and think the sort runs ascending. Renaming the parameters to first and second makes "second minus first means descending" readable at a glance.

This is a pure rename, so the id check, the subtraction, the reverse negation and the tie fallback all stay the same. Parameter names are local, so no callers or overrides need to change. Existing tests on count ordering, reverse, ties and the id 1 special case should pass unchanged. If there are none, a test asserting descending order and the tie fallback would pin the behaviour down.